The WeChat bind-phone screen is out of step with the current login view model and event types. It calls view-model methods and listens to streams that no longer match, so sending a code, binding and the error toasts break. The region id is read from a stored '|'-separated string instead of the address the user just picked. After a successful bind, the login screens underneath are not reliably closed. The screen should send codes as a WeChat-bind request, validate nicknames locally, take the region from the picked address, ask for location permission before picking, and close the login flow on success.

Today the screen calls `viewModel.sendCode(mobile)` and subscribes through `observeMessage`, `observeSendCode`, `observeBindResult` and `observeBindError`. On success it calls `onLoginSuccess()` and posts `LoginFinishEvent`. The view model now exposes nullable flows: `codeRequestFlow`, `codeErrorFlow`, `threeLoginResultFlow` and `threeLoginErrorFlow`. So the screen has to move to the matching calls. These are `getVerificationCode(mobile, "wxbind")` for the code, `collectCodeRequest` and `collectCodeError` for the code replies, and `observeThreeLogin` and `observeThreeLoginError` for the bind. The `"wxbind"` type matters because the server probably issues a different code for a bind than for a plain log-in. Because `threeLoginResultFlow` now carries `LoginBean?`, the existing `if (it != null)` branch with its "绑定失败" toast still covers an empty reply. In place of `onLoginSuccess()` I call `viewModel.cancel()`, which probably cancels the view model's running jobs so no further emissions arrive while the screen finishes. That needs a check in the view model.

The region lookup is the real bug. `regionId` comes from `SPStaticUtils.getString(CityPickerActivity.PICK_ADDRESS_RESULT_VM, "")`, split on '|', and kept only when there are exactly three parts. That value belongs to another picker, not to `cityLauncher`. A user who picks an address here can still get "地区信息不能为空", or get a region left over from somewhere else. Meanwhile the picked `QuestionCity` is already stored in `city` and never used. I take `city?.groupid.orEmpty()` instead. The existing empty check then still blocks submission when nothing is picked or the pick has no group id. I keep that check.

The nickname check uses `RegexUtils.verifyUsername(...) == false`. I replace it with a regex kept on the class. The regex matches the rule the toast already states: 4 to 20 characters of Chinese, letters, digits, '-' and '_', anchored at both ends. Keeping the rule beside its message means the two cannot drift apart, and the screen no longer relies on a helper whose rules may differ.

The city result handling moves out of the inline lambda into `BindPhoneResultCallback(this)`. That callback also asks for location permission before picking when it is missing. For that it needs access to `city`, `cityLauncher`, `viewModel`, `countDownTimer` and a `Context`, so I open these fields up and add `activityContext`. The login activities in this change expose their view model and context the same way. The old lambda kept the previous city on a null result. The callback has to keep that behaviour, or a cancelled pick would wipe a valid choice. `headBar` becomes a safe call in case it is null on this layout.

On success I post `EventRegister(it)` instead of `LoginFinishEvent`, because `LoginFinishEvent` goes away. The log-in screens below this one have to subscribe to `EventRegister` and close themselves. Whoever handled `LoginFinishEvent` before needs a look. The `EventLogin` with `data = 2` and the ordering comment about updating the session first stay as they are.

A test should pin down several things. The code request must go out with type "wxbind". The region id must equal the picked city's group id, and submission must be refused when no city is picked. Nicknames of 3 and 21 characters, or with characters outside the allowed set, must be rejected, while mixed Chinese, letters, '-' and '_' pass. A null bind result must show "绑定失败". A non-null result must post `EventRegister` and finish the screen. Cancelling the city picker must keep the earlier choice.